The daily giveaway dialog still reaches its layout and views through the project's own resource-id holder classes. It also gets its settings store and navigation actions from a hand-rolled service locator. The rest of the app is moving to the standard generated R class and to Koin for dependency lookup, and this dialog should follow. The goal is one consistent way of finding resources and services across the codebase, so the old wrapper classes can eventually go. Nothing should change for the user: the image loads the same way, and both buttons behave exactly as before.

Today DailyGiveawayDialogFragment inflates its layout through ResourceIds.dialogDailyGiveaway. It looks up the image, toolbar, play button and close button through IdRes2 constants. It gets SettingsStore and NavigationActions from di.service.locator.ServiceLocator. The same move is under way in other classes, such as the stock list card holder, the generic layout adapter and the supersedes fragment. In those, the app.res.ids imports give way to com.es.CEdev.R and the locator calls give way to org.koin.java.KoinJavaComponent. This fragment is one piece of that sweep, and the reason is consistency, not a behaviour bug.

The mapping is direct. The layout becomes R.layout.dialogDailyGiveaway. The four views become R.id.dailyGiveawayImage, R.id.dailyGiveawayToolbar, R.id.dailyGiveawayPlayButton and R.id.dailyGiveawayCloseButton. ServiceLocator.get turns into KoinJavaComponent.get for both SettingsStore and NavigationActions. I keep eager get, not inject. prefs is assigned in onCreateView already, and the navigation lookup sits inside the click listener after the getActivity() null check, so it resolves only when it is needed. A lazy injection would add nothing here. The adapter uses inject only because it already held a Lazy field. I leave the empty-URL guard on imageUrl and the detached-fragment check untouched.

I still need to confirm a few things. The layout and id names must exist under exactly those names in the generated R. SettingsStore and NavigationActions must both be declared in a Koin module that is started before this dialog can be shown. Otherwise KoinJavaComponent.get will fail at runtime, where the old locator may have behaved differently. A test should open the dialog and check that all four views are found. It should confirm that tapping play starts the preview intent while the fragment is attached, and that the image is not loaded when the URL is empty.